The video moment finder's two bottom bar tabs get their icons and labels from the shared icon factory, mixed in with unrelated screens' slots under numeric ids 16 to 19. That makes the tabs hard to find and change, and ties the moment finder to a catch-all class. The factory should no longer carry those four slots. The tabs should keep looking and reading exactly as they do now: the videos tab with its drawable icon and label, and the saved moments tab with its icon and label, from the same string resources.

In the icon factory's invoke switch, cases 16 to 19 serve the moment finder's tabs. Case 16 draws an Icon from painterResource 2131231315 with stringResource 2131887666 as its content description. Case 17 draws a Text with that same string. Case 18 draws an Icon from IconsHolder.getIcon() with stringResource 2131887665. Case 19 draws a Text with 2131887665. Each case follows the usual pattern: it runs when shouldExecute allows and otherwise calls skipToGroupEnd. None of them shares state with the other cases. That is why I can lift them out whole rather than refactor them in place.

I am moving the four cases into their own Function2 keyed by the same ids, rather than keeping them behind the factory's numeric switch. The ids stay the same, so the construction sites only change which class they build. In the factory I leave a comment where the cases were, pointing to the new class, and keep the default branch as it is. The catch is that once these cases are gone, the factory sends ids 16 to 19 to its default branch, which shows its shared text. Every place that builds the factory with one of those ids probably lives in the moment finder's bottom bar, and each one has to switch to the new class. I still need to check that no other construction uses those ids. In the new class, case 18 can name the saved tab's icon directly as material's Outlined.Bookmarks instead of going through IconsHolder.

A test should render both tabs and check the output. The videos tab should show the 2131231315 painter with content description 2131887666, plus a label with that string. The saved moments tab should show its icon described by 2131887665 and a label with that string. A recomposition with the skip bits set should still call skipToGroupEnd.